When the rest time setting is 0, a workout does not behave properly. Each exercise should still show its exercise screen and wait for the user to press Done. After the tenth exercise, the workout should end on the finish screen. Today the no-rest path does not do this, so users who turn rest off cannot run a normal workout.

In ExerciseStartActivity, the setup path ends with a check on restTime. When it is 0, the code sets startTime to 0 and calls displayRestTime() straight away. That call skips the exercise screen rather than waiting for the user. The Done handler also calls countDownTimer.cancel() unconditionally in both branches: the one that moves on to the next exercise and the one that finishes the workout. With rest set to 0, no countdown may have been created, so countDownTimer is probably null and the click crashes. I will drop the immediate displayRestTime() call so the exercise screen waits for Done, and null-guard both cancel() calls. I will also add an onDestroy that cancels the timer if one exists and releases the three SoundPools.

In the test, I will set SavingData.restTime through reflection. Setup resets it to 30 so each test starts from a known value, and the new test sets it to 0. For each of the ten exercises, the test should check that the button reads "Done" and that exerciseTime is visible. After the last exercise, it should check that FinishExerciseActivity is the next activity started. The existing full-run test should also assert that finish screen.